The Rutina20 day 5 fragment, like its sibling day fragments, is written against short, unclear member names: it extends `i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()` and single-letter methods on the ad classes. These names do not match the public support-library and Google Mobile Ads APIs, so the class is hard to read and probably will not build against the published libraries. The fragment should use the standard Fragment, RecyclerView and ads API names while behaving exactly as it does now: same title, preferences, list, click handling and banner lifecycle.

Right now `Rutina20Day5Fragment` extends a type imported as `android.support.v4.a.i`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragmento_rutinas_detalle_fondo`, sets the title through `j().setTitle(R.string.dia5)`, opens the "spWords" preferences in mode 0 through `j()`, and builds the adapter with `j()`. It then gives the `GridLayoutManager` a span count of 1 and a context from `i()`. A click launches `DetailActivityRutina` with `a(detail)`. The lifecycle overrides `r`, `s` and `t` null-check `mAdView` and call `a()`, `b()` and `c()` on it. `loadAd` calls `.b(...)` on the `AdRequest.Builder`, and its anonymous `AdListener` overrides `a()` and `c()`.

The trouble is that none of these names belong to the public support library or the ads SDK. Their meaning is unclear, and they probably will not resolve against the real `android.support.v4.app.Fragment`, `AdView`, `AdRequest.Builder` and `AdListener`. From where each call sits and what it does, the intended members are clear enough. The `View`-returning override is `onCreateView`. `j()` is `getActivity()` and `i()` is `getContext()`. `a(Intent)` is `startActivity`. `r`, `s` and `t` are `onResume`, `onPause` and `onDestroy`, and on the ad view `a`, `b` and `c` are `resume`, `pause` and `destroy`. The builder's `b(String)` is `addTestDevice`, and the listener callbacks are `onAdLoaded` and `onAdClosed`. The test-device string I keep byte for byte as it is.

I want a pure rename. I could rework things while I'm in here, for example swapping `getActivity()` for `requireActivity()` or changing the mode 0 literal to `Context.MODE_PRIVATE` the way `DayTwoFragment2` already does. But that would mix behaviour changes into what should be a mechanical fix, and the sibling fragments are getting the same treatment. So I keep every argument, string key, literal and call order as it is and change only identifiers and the one import. The `AdListener` is still built and never attached. I rename its overrides and leave the question of wiring it up for separate work.

The `@Override` annotations help here. If I misspell a lifecycle name, the compiler reports a method that overrides nothing, so each name gets checked against a real method, though a swapped mapping such as `onPause` for `onResume` would still compile. The order also has to be right. `mAdView` is only assigned inside `onCreateView`, and the null guards in `onResume`, `onPause` and `onDestroy` depend on that. `onResume` runs after the view exists, while `onDestroy` can follow a view that was never built, so the guards stay. Using `getContext()` for the layout manager and `getActivity()` elsewhere matches the current split between `i()` and `j()`. Both are non-null while the fragment is attached, which is the only time this code runs.

The same rewrite needs to land in the other day fragments of this routine: `Rutina20Day3Fragment`, `DayTwoFragment2` and `DayFourFragment`, and probably more. Some of those also import `android.support.v7.widget.ah` and `com.google.android.gms.ads.a_2` and `c_2`, which become `DefaultItemAnimator`, `AdListener` and `AdRequest`. I should check that this file's own imports already use the public ad class names, and that the adapters' `OnItemClickListener` signatures still match.

A test should pin down the visible behaviour. Launch the fragment in a host activity and check that the title is the `dia5` string and that the recycler has a single-column grid layout. Clicking a row should write the expected keys into "spWords" and start an intent for `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the matching `AdView` methods without crashing, and should also not crash when the view was never created.